When a LevelPlay (ironSource) interstitial closes after the user chooses to watch an ad for an item, the item is removed instead of being played. The user sits through the ad and gets nothing. Closing the ad should play that media, the same way the other unlock paths already end.

Today `LevelPlayMediaAdListener` holds a `DownloadViewModelHolder.MediaViewHolder` as `owner`. When the ad is ready, it shows the interstitial using the placement from `owner.outer.settingsProvider`. In `onAdClosed` it calls `MediaViewHolder.removeMedia(owner, media)`, so a finished ad drops the item. The MAX listener does the same. The click paths in `InterstitialAdClickListener` and `ClickHandler` reach the outer holder through different holder types (`Callback`, `DownloadCallback`), while `PlayClickObserver` already uses `ItemViewHolder`. `PlayClickObserver` and `ClickHandler` also reach it through differently named fields (`settingsManager`, `mediaRepository`).

I'm settling on one `ItemViewHolder` with a single `playMedia` entry point and an outer holder exposing `settings`. I'm not patching `removeMedia` into a play call, because that would keep two holder types alive. So the listener takes an `ItemViewHolder`, reads the placement through `owner.outer.settings`, and calls `ItemViewHolder.playMedia` on close. The MAX listener and the click handlers change the same way. Whoever constructs these listeners probably passes a `MediaViewHolder` now, and that still needs a look.

Load and show failures never reach `onAdClosed`, so in those cases the media neither plays nor disappears. The placement is still read when the ad becomes ready, not when the listener is built. A test should pin down three things:
- closing the ad calls `playMedia` with the same media;
- the failure callbacks don't call it;
- the placement comes from settings at ready time.